The core class that holds shared game state is named `Game2`. The name says nothing about what the class is for, and it reads like a leftover second draft. Every scene (reward, town, dome, road, bike and others) imports it, takes it in its constructor and reaches into its nested enums and listener interfaces. We want the class renamed to `GameState` and every reference across the scenes updated, so the code says what it means. Behaviour must stay exactly as it is. That includes spawning, swooping, state checks and listener wiring.

Right now RewardScene, like its sibling scenes, takes a `Game2` in its constructor and passes it to the RenderGroup superclass. It builds its type-name arrays from `Game2.ObjectType.coin` and `Game2.ObjectType.helmet`. It registers an anonymous `Game2.SpawnListener` whose `onSpawnPosition` flips coins to decide what to place. Each add method (addCoin, addHelmet, addPass, addAffPass) names its GameObject after a `Game2.ObjectType` constant and sets the `Game2.Behavior.swoop` property to false. The repositioning loops compare `getType()` against those same enum names, and `swoopToward` reads the swoop property back through `Game2.Behavior.swoop.name()`.

Nothing here is broken. The need is naming: `Game2` is an opaque identifier. The class holds the player state enum, the object type and behavior enums, speed, and the spawn, move, ride and status listener interfaces. It is effectively the game's shared state, so `GameState` describes it. The core class is being renamed in `net.valletec.boda.core`, and every consumer has to follow or it won't compile.

I'm doing a plain rename of every reference: the import, the constructor parameter type, the nested enum qualifiers `ObjectType`, `Behavior` and `PlayerState`, and the nested listener interfaces. I considered two alternatives. One is to keep a deprecated `Game2` subclass or alias. Java has no type aliases, and a subclass would keep the nested enums resolving under the old name as well. The other is to import the nested types statically so call sites lose the qualifier. That would reshape the code more than the task needs and make the change harder to review, so I keep the fully qualified `GameState.X.y.name()` form as it is.

The main edge case is string identity. Object types and behaviors are matched by `name()` strings, and the properties are keyed by them: `"swoop"`, plus the literal `"origin"` key used alongside. Renaming the outer class doesn't change enum constant names, so `GameState.ObjectType.coin.name()` still yields the same string as before. The `getType().equals(...)` checks and the `(boolean) obj.getProperty(...)` cast in `swoopToward` therefore keep working. Model node lookups such as RoadScene's `getNode(...power.name())` and TownScene's `"wall"` material depend only on those strings too. I also need to leave the probability logic alone: the comment describes the 1/2, 1/4, 1/8, 1/8 branching, and `chanceNone`, `chanceTenth` and `chanceFifth` stay untouched.

The same mechanical change goes into TownScene, DomeScene, RoadScene and BikeScene. In those scenes the state comparisons use `PlayerState.paused`, `dead`, `jumping` and `falling` ordinals, and BikeScene calls `setState(...falling)`. Beyond these, the core class file, RenderGroup's constructor and `game` field type, whatever creates the scenes, and probably the desktop and Android launchers all need checking. I'll search the whole project for `Game2` afterwards, including comments and any reflection or string use of the class name, so nothing is left dangling.

A compile across all modules is the main check. For behaviour, a test should verify that a reward object created through addCoin still reports type `coin` and has swoop set to false. It should also verify that a spawn event still relocates only objects of the matching type, and that a scene built with a `GameState` in the paused state skips its update in DomeScene and RoadScene just as before.